ArrayWheelAdapter and NumericWheelAdapter each carry an identical copy of the code that builds the centred item TextView: 20sp text, colour #333333, 8px padding, reuse of a cached TextView. They also duplicate the data-set observer bookkeeping. A styling tweak or fix has to be made twice, and any new text-based wheel adapter would need a third copy. I want the shared text-item behaviour defined once, so both adapters show items exactly as they do today and future adapters only have to supply the item count and each item's text.

Today ArrayWheelAdapter implements WheelViewAdapter directly. It holds its own Context and DataSetObservable. It implements getItem by taking a view from getEmptyItem and setting getItemText(index) on it. getEmptyItem returns cachedView when it is a TextView. Otherwise it builds one with MATCH_PARENT/WRAP_CONTENT layout params, centre gravity, 20sp text, #333333 colour and padding of 8. NumericWheelAdapter has the same block, character for character. Apart from their fields and constructors, the only differences between the two classes are getItemText and getItemsCount.

I'm pulling the shared part into an abstract base class that implements WheelViewAdapter. It owns the context, the observable, getItem, getEmptyItem and the register/unregister methods, and it declares getItemText as abstract. I prefer this to a static helper that both adapters call. Each class would still repeat the observer fields and the four interface methods. A base class also keeps getItemText overridable, which NumericWheelAdapter's javadoc already promises its subclasses. ArrayWheelAdapter then passes the context to super, keeps its items array, marks getItemText with @Override, and keeps getItemsCount returning items.length. The Android imports it no longer uses go away. NumericWheelAdapter gets the same treatment.

Behaviour should not change. The public constructors keep their signatures, so callers need nothing. Anything that subclasses ArrayWheelAdapter or reaches its removed private context field probably deserves a quick look. Null elements in items still throw in toString, as before. A test should confirm that getItem returns a TextView holding items[index].toString() and reuses a passed-in TextView, that getItemsCount matches the array length, and that a registered observer can be unregistered without error.